Composable code across the app refers to the Compose modifier through an opaque type, u0.h_2, and its companion through u0.h_2.a_2.w. That makes the code hard to read and review. The wanted outcome is that these sites use the readable androidx.compose.ui.Modifier type and Modifier.Companion, with behaviour unchanged.

In EmptyTextContent, the non-skipping branch builds the text modifier by padding the empty modifier, u0.h_2.a_2.w, by 4 through cc.f_2.D. It stores the result in a variable typed u0.h_2 and passes it to b4.b along with the colorTextSolid theme color. The type name tells a reader nothing. I will retype the variable as Modifier, pass Modifier.Companion as the starting value, and import androidx.compose.ui.Modifier. I will leave cc.f_2.D and b4.b as they are. The call shape, the padding of 4 and the color stay the same, so only the naming changes.

The same pattern appears in SellingTextLambda, the retry buttons, and the wallet items such as TradeItem and ReceiveItem. It also appears in ReferralV2UserScreen, where Density, ViewConfiguration and MeasurePolicy also get readable names. I will update those sites together so the codebase is consistent. The main risk is a mismatch between types. I need to check that cc.f_2.D and its sibling helpers accept and return Modifier. After the change, a compile check plus an existing UI check that the empty-text padding still renders should be enough.